The story timer listener decides whether to move to the next slide, and which parent story to fetch, from the wrong data object. As a result, slides may stop advancing early or jump to the next feed story too soon, and fetches may use the wrong parent story id. Slide stepping and fetches should follow the data the listener holds for the story it is timing.

Right now `StoryTimerListener` reads `storyData?.stories?.size` to decide whether `currentIndex + 1` is still a valid slide. It does this in two places: the branch that shows the next slide when there are more slides in the current page, and the branch where the timer completes on its own. When it steps, it passes `storyData?.parentStoryId!!` to `fetchPageData`. When no slides remain, it calls `onAllStoriesFinished`, passes the same id to `fetchStoryById`, and then calls `onTimerEnded(isForward = true)`. The listener also has `piggybackData`, which is the per-story data it is meant to drive from. So I am switching all four reads (the two size checks and both parent id lookups) to `piggybackData`. I am not adding a fallback to `storyData`, because mixing two sources would bring back the same mismatch.

Some behaviour stays as it is. With null data the size resolves to 0, so the index never steps and control falls through to the end-of-stories path. There, though, the `!!` on the parent id would throw inside the IO coroutine. This means `piggybackData` has to be set before the timer can finish, and I need to check where it gets assigned. I also need to check the rest of the file for any leftover `storyData` reads. Tests should cover four cases. Mid-story completion should increment `currentIndex` and call `fetchPageData` with the piggyback parent id. Completion on the last slide should call `fetchStoryById` with that id and then `onTimerEnded(isForward = true)`. An index of -1 should never step. A stale `storyData` with a different slide count should not affect the decision.